In the shape editor, picking a shape from the basic shapes menu does nothing visible. The grid fills with its shape options, but the pattern layer never takes on the shape's mask, so the preview keeps showing the unshaped pattern and a saved image has no shape either. The same screen can also leave the busy overlay stuck up if the overlay is not ready when the refresh runs, and the square editor has the same busy-layer issue. Picking a shape should change the rendered result, and the editor test should fail if it does not.

When an operation is picked, ShapeEditorGLSV queues a runnable that calls overlay.setFilters() with no arguments. That clears the pattern layer's program instead of loading it, so maskOperation, lutOperation and curveOperation never reach the overlay. The shape, which is probably a ShapeItem held in maskOperation, has no effect at all. The fix is to pass those three operations into setFilters, in mask, lut, curve order, so the overlay filter holds them as its sub-filters. A second problem sits in that runnable: listener.hideBusyLayer() runs only inside the overlay != null branch, so when overlay is null the busy layer never goes away. I move the call out of the branch so it always runs. SquareEditorGLSV has the same pattern, so I move its hideBusyLayer call out of its guarded block too, and leave its setFilters calls as they are.

The current editor test only checks that the ops grid has 27 entries after pick(a, 4). That passes whether or not the shape reaches the renderer, so it missed this bug. I want the test to look at renderer state. That state is private: overlay is declared on CoreGLSurfaceView and subFilters on GlProgramFilter. Adding public getters just for a test seems heavier than a small reflection helper. The helper takes the declaring class explicitly, because getDeclaredField does not search superclasses, and the field is read on a ShapeEditorGLSV instance.

The test then asks the overlay for its subFilters array and checks that some entry is a ShapeItem. Filters are applied on the GL thread through a queued runnable, so the check has to sit inside waitFor rather than run once. It must also cope with a null array, since a cleared filter probably holds none. After that the test goes on to saveNew as before, so the save path is exercised with the shape applied.